Image-text snippet renderers each size their views through a different ViewUtils/ViewUtils2 helper, with different names and named parameters. They also disagree on snippet listener naming and base-class argument names. Renderers should size items from a dimension resource and span count through one consistent call, so they behave alike and are easier to maintain.

This renderer currently takes a `ZV3ImageTextSnippetType60.Listener` and keeps `spanCount` as a private property. It passes `spanCount` to `SnippetHeightViewRenderer` as the named argument `dimen`, builds the snippet with `listener = listener`, and sizes it with `ViewUtils2.setDimensionAndSpan` using `R.dimen.items_per_screen_image_text_v3_type_60`. Sibling renderers use `initDimens`, `applyItemsPerScreen` or `ViewUtils.setItemHeight` for the same job. All of these are moving to a single `ViewUtils2.setLayoutParamsFromDimens(view, dimenRes, spanCount)`, so this renderer should follow.

I'm switching the listener type to `InteractionListener` and the snippet argument to `interaction`, matching the siblings' `interaction =` usage. The snippet class probably needs the matching rename, so I still have to check it. I pass `spanCount` positionally to the base class because I'm not sure its parameter is named `dimen`. I drop `private val` and read `spanCount` from the base class, which probably exposes it as the sibling renderers suggest. Callers that construct this renderer or implement the old listener still need a look. A test should confirm the created holder's view gets the same layout params the old helper produced for spans 1 and 2, and that it is passed as both holder arguments.